Several plugin actions never answer JavaScript when they fail. If cashIN, cashOUT, printInvoice, printStoreNo or printFiscalReceipt throws, the exception is only printed and the callback is never called. getUSN with a receipt open and printFiscalReceipt on an open receipt also stay silent. The app waits forever instead of seeing an error. Every failure path should call back with an error message.

In execute, the cashIN, cashOUT, printInvoice, printStoreNo and printFiscalReceipt branches catch Exception and only call e.printStackTrace() before returning true. A bad argument, such as the non-numeric "abc" value for cashIN, never reaches the callback. getUSN checks tempUSN and has an inner else for bad arguments, but the outer condition has no else. When tempUSN carries an error code such as "-99999" because a receipt is open, nothing is sent back. In printFiscalReceipt the else branch cancels the open fiscalReceipt but reports nothing. I want every exit to call callbackContext, so in each catch I add callbackContext.error(e.getMessage()). getUSN passes tempUSN through as the error. The cancel path reports "Error.Invoice is open.Invoice not printed". I am not changing how the receipt is cancelled, only what is reported. The connector handling before init also changes in this batch, but that is a separate matter.

Tests should check that cashIN with "abc" comes back not ok. They should check that getUSN during an open sale fails with message "-99999". They should check that printFiscalReceipt on an open receipt returns the new error text and leaves no receipt open. A second cancelSale with nothing open should still return "Success cancel sale", so cancelling stays idempotent.